When the planner collapses an if-then-else whose condition compares constant values, it treats a concatenation as comparable at planning time even if one of its operands is a null literal or a prompt. Folding such a concatenation at planning time is not correct, so the branch chosen can be wrong. Only concatenations made purely of literals, or of nested literal-only concatenations, should be collapsed. Standalone literals, null literals and prompts should still be handled as they are today.

Right now `canValueBeCompared` recurses through concatenation nodes, which are type 201014 `V5ValueExpression` with subtype 0. It asks each operand only whether it is itself comparable. Because a bare null literal or a prompt counts as comparable on its own, a concatenation such as literal || prompt, or literal || null, passes the check. `evaluateConditionClauseForCollapsing` then goes ahead and tries to evaluate it at planning time. The rule that fits a lone value does not carry over to values joined by concatenation. A concatenation containing a prompt or a null literal should not be evaluated at this stage.

I don't want to change what counts as comparable at the top level, so I'll leave the recursion in place and tighten only the per-operand test inside the concatenation loop. An operand is rejected if it fails the recursive check, if `isParameterNode(operand)` is true (a prompt), or if its type is 201023. I'm reading 201023 as the null-literal node type, since that is what this rule needs to exclude. I should confirm that against the type constants before relying on it. Nested concatenations still recurse, so a prompt or null buried inside them is caught at the inner level. The javadoc and the comment in `evaluateConditionClauseForCollapsing` need updating to match. Tests should cover these cases. A literal-only concatenation, including a nested one, still collapses. A concatenation with a prompt or a null operand, at any depth, does not. A standalone prompt, null literal or literal keeps its current behaviour.